The tests that fake a WeChat answer each build the Tencent message intent by hand. The share test's helper cannot aim at a particular entry screen, so the pay-result test copies that boilerplate. Both should share one way to produce a WeChat answer for any entry screen, keeping tests short and consistent.

Today the share test's private helper builds the intent from a SendMessageToWX.Resp. It writes the response into a Bundle, adds the wx_token_key string, fills MMessageActV2.Args with the package name, and sends it from the application. It never sets targetClassName. The recharge test repeats the same steps for a PayResp and targets WXPayEntryActivity by concatenating the package name with ".wxapi.WXPayEntryActivity". After sending, it reads the started intent back through shadowOf(screen).

I'll split the helper. shareAnswer keeps its signature and only sets the errCode. A new public static method takes any BaseResp plus the entry Activity class and sets targetClassName from entry.getName(). That is sturdier than a hand-built string. It stays in this test class rather than a new utility so the recharge test can import it and drop its Bundle and MMessageActV2 imports. The tests should still pin down that WXPayEntryActivity finishes on a cancelled payment, the waiting dialog closes, and the user's coin stays at 0.